The topic analytics screen opens three database cursors to count total, correctly answered and attempted questions, and it never closes any of them. Each visit leaks cursors, which can raise warnings and exhaust resources over time. The counts should stay the same, with every cursor released once it is read.

Right now AnalyticsForTopics runs three queries in turn through m_conRes.query. There is a query for all questions in the topic, one with correctly_opted_flag=1, and one for attempted questions. Each time it assigns the result to m_cursor, calls moveToFirst, and reads getCount into a field. Because m_cursor gets a new value before the old cursor is closed, the first two cursors are lost and cannot be reached. The third cursor stays open after the method returns. I plan to close the cursor right after getCount each time. The count is the only thing these cursors are used for, so nothing else reads them later.

Wrapping the block in try/finally is another option. I will keep it simple to match how the rest of the method is written. The same leak shows up in PracticeFragment and in the question loaders, so they get the same fix. In the loaders the cursor can be null, and those places need a null check. A test should confirm that the three counts don't change and that every cursor reports isClosed afterwards.